The character-values tip crashes if the tip text sent from the server lacks the "查看详情>>" link marker. It should still show such text without the link colouring, because server wording can change and one missing marker should not take down the screen.

Right now the code looks up "查看详情>>" in commonTipInfo.txt with indexOf. It then always applies two ForegroundColorSpans: white from 0 up to nStart, and #fac200 from nStart + 1 to length − 1. If the marker is missing, nStart is -1. The first setSpan then gets an end before its start and throws, so the tip never reaches mTipInfo.setText. The second range is also wrong in that case.

The smallest fix is to apply both spans only when nStart >= 0 and otherwise let the plain SpannableString through. mCommonTipInfo is still stored and showMoralQualityRspTip still runs. I'm keeping the existing highlight ranges as they are, including the nStart + 1 start and the length − 1 end. Changing them would change how a normal tip looks, and that is outside this fix. A test should feed in text with the marker and text without it, and check that neither throws, that only the text with the marker gets spans, and that both are set on mTipInfo.